The absence repository no longer lines up with the code it depends on. The Ralre Fen service interface, the shared file-to-network helper and the minute-calendar utility have all moved on, and this class still calls them the old way. The repository needs to use their current forms again. Delay declarations in particular must send the delay time in the form the delay request now expects, a minute-of-day value rather than a formatted string. The behaviour of the list, proof-upload and delay calls should otherwise stay the same, and the doc comments should describe what the code actually does.

Right now `AbsenceRepositoryImpl` treats `absenceLateMissionList`, `absenceList` and `ralreFenList` on `RalreFenApi` as properties. It imports `toNetworkFile` from `app.sync2` to turn each `FileData` into the file part of a proof. It builds `WorkerContactDelayDeclareRequest` with `MinuteCalendar.format(time)`. Those forms no longer fit. The service interface probably now declares plain functions, which have to be called as `getAbsenceLateMissionList()`, `getAbsenceList()` and `getRalreFenList()`. The file helper that the face-match repository is also moving to is `toPair()` in `app.sync2`. So I'm switching this class to the same helper rather than keeping a second name for one conversion.

For the delay I'm calling `MinuteCalendar.minuteOfDay(time)` and not `format`. The declare request probably now takes the minute of day, so a string would no longer fit its second field. I'll check the request's constructor and how the backend reads that field before assuming the two encodings mean the same time. The KDoc on `declareDelay` has to say minute of day. The KDoc on `uploadProofs` should name `toPair()`.

The rest stays as it is. Each converter mapping is untouched. `uploadProofs` still takes the first element of the pair as the proof's file and still sends everything in one request, so an empty list still produces a request with no proofs. I still need to check the other callers of the old helper name and of `MinuteCalendar.format`. A test should pin three things. `declareDelay` passes the minute-of-day value for a given `Calendar` along with the shift id. `uploadProofs` with an empty list makes exactly one upload call with an empty proof list. Each proof carries its string and the first element of `toPair()`.